Several note-list operations lose or misplace data. The case that bothers users most: a note that is trashed, brought back by importing a backup, and then deleted again never reaches the trash. It simply disappears, because the trash already holds an earlier copy under the same id. Other problems come with it. Sorting by modified time lists the oldest notes first. Deleting a label leaves that label on locked notes. Deleting a locked note leaves it in the in-memory locked list. Reading a backup can leave the database or cursor open. A second delete should put a second copy in trash.

The trash bug sits in deleteNote. It builds ContentValues that carry COLUMN_NOTE_ID set to the note's own id, and it calls db.insert(TABLE_TRASH, ...) without checking what comes back. If a note is trashed and the same note then returns through importNotes, its id is already in the trash table. On the second delete the insert fails and returns -1, which nobody looks at, and the note is removed everywhere else, so it is gone. I don't want to overwrite the older trash row, because that would silently drop the first copy. Instead, when the insert returns -1 I remove COLUMN_NOTE_ID and insert again, which lets the table give the row a fresh id. That probably depends on the trash id column being an auto-assigned integer key, and I should check that. The test should trash a note, import it back, delete it again, and expect loadTrash() to return two entries.

deleteNote also removes the note only from the normal list. It needs the same id-matching loop over mLockedList, guarded against null, so a deleted locked note doesn't linger in memory until the next load.

cleanLabelId walks only mNotesList, and its doc comment admits that locked notes keep the deleted label. I can't simply iterate mLockedList on its own beside it, so I'll iterate over a new list built from mNotesList with mLockedList appended. That way the same removal and update path runs for both. The doc comment needs updating to match. The existing remark about remove(label.id) removing by value still holds. In deleteLabel, the loop that drops the label from mTagsList currently runs after the block that closes the database has ended. That block is probably the one holding the lock, so the loop should move inside it and the list is only changed under the lock.

In loadNotes, sort option 2 orders by COLUMN_NOTE_MODIFIED ASC. The doc comment already notes that sortNotes sorts modified time descending, so the SQL ordering and the in-memory sort disagree. Changing the clause to DESC makes options 1, 2 and 3 consistent, and the comment can then say so plainly. Option 3 stays on content ascending.

In the backup reading code, the cursor is never closed. backupDb.close() sits inside the outer try, so an exception thrown there before that point and not caught by the inner catch skips the close. I'll close the cursor after the loop and move backupDb.close() into a finally on the outer try. backupDb has to be declared before that try for the finally to reach it, and I need to confirm it is always assigned before the finally runs. Beyond the trash test, a check that sort 2 puts the most recently modified note first would pin down the ordering fix.